Deleting a download from the downloading list can crash the app if the user leaves the screen before the delete finishes. The callback then runs with the fragment detached and no view. Leaving mid-delete should be harmless, with no crash.

In DownloadingFragment, the long-press delete calls videoCache.delete with a ToggleListener. In onToggled the listener calls getActivity().runOnUiThread, and the runnable hides the loading dialog, removes the item from finalItems and calls adapter.notifyDataSetChanged(). The delete calls back later. If the fragment has been detached by then, getActivity() returns null and the callback throws. If only the view is gone, adapter is probably cleared when the view is destroyed, though I still need to check where it gets nulled, and the adapter call fails.

My fix is to capture the Activity in a final local before calling delete and post through that. Inside run(), I call AppUtils.hideLoading() first so the dialog is always closed, then return early when adapter is null. Checking isAdded() alone wouldn't be enough, because the view can be destroyed while the fragment is still attached. A test should leave the screen before the delete callback fires, confirm nothing crashes and the loading dialog still closes, and confirm that the normal path still removes the item.